The APK download code in UpdateManager keeps the target path in a string named apkFile and the File object in a capitalised local named ApkFile. The two near-identical names read like a class name and are easy to mix up. The code should be tidied to one conventionally named local, with download, MD5 check, install and failure behaviour left exactly as they are.

Right now the download thread copies saveFileName into a String called apkFile, wraps it in a File called ApkFile, and opens a FileOutputStream on that File. After the stream closes, and only if finished is set, the same ApkFile goes to FileUtils.getFileMD5 and is compared with version.getAndroid_hash(). On a match it sends DOWN_OVER, then DOWN_INSTALL after 2000 ms. Otherwise it deletes ApkFile and sends DOWN_FAIL. The string step adds nothing, and the uppercase local breaks Java naming and sits one letter off the string's name.

I'll build the File straight from saveFileName under the lower-case name apkFile and use it in all three places: opening the stream, hashing, and deleting. This is a rename, so the file path, the mkdirs on the parent folder, the hash comparison and the message order all stay the same. The same naming cleanup runs in neighbouring classes. For tests, I'd confirm that a download whose hash matches still triggers DOWN_OVER and DOWN_INSTALL, and that a mismatch still deletes the file at saveFileName and sends DOWN_FAIL.